The Kugou music search response handler is a top-level class named `MusicKgActivity$1`. That name looks like a compiler-generated anonymous class, so it is hard to read, hard to search for and easy to misunderstand. Every reference to it, including the adapter's "more" button flow that builds the download request, should point to a single class with a clear, descriptive name. Runtime behaviour must stay exactly the same.

At present the adapter's "more" click handler takes the target from the `BangItemClickListener` and casts it to `MusicKgActivity$1`. From that object it reads the `outer` activity to show the loading dialog. It then calls the class's static `decryptString` helper several times to assemble the request URL from the selected quality option, the row position plus one and the encoded search text, and passes the same callback object to `MusicDownloadCallback`. Nothing is broken functionally. The problem is only the `$` name: it looks like an inner class and makes the code confusing. I'm renaming the class to `MusicKgSearchCallback` instead of turning it back into a real inner class. Other classes such as `MusicKgResponseHandler` and `MusicDownloadCallback` hold it as a field and reach into `outer`, so keeping it top-level and public causes the least disruption.

The rename has to be applied everywhere in one pass: the class declaration and its constructor, the import and cast in this adapter, the `decryptString` call sites, and the field and constructor types in `MusicDownloadCallback` and `MusicKgResponseHandler`. Wherever `MusicKgActivity` creates the instance, it probably also needs updating, and I still need to check that. Any reflection or string-based lookup of the old name needs a check too. A test should confirm that the "more" click still builds the same URL and still hands the same callback and item to `MusicDownloadCallback`.